The app-start screenshot test in AppStartTest renders the main screen to a bitmap, but the photos come out missing or faint because their fade-in never advances under Robolectric's paused clock. The captured screenshot should show the screen as a user would see it once loading has finished.

Right now the test builds the main activity, prints the action bar title and subtitle, then immediately draws the decor view into an ARGB_8888 bitmap. The photos fade in over 200 ms of the device clock. Under Robolectric that clock stays put unless the test moves it, so the draw happens at the very start of the animation and the images are probably still transparent. Polling or sleeping in real time would not help, because the animation only reads the looper's virtual clock.

My plan is to advance the main looper with ShadowLooper.idleMainLooper by 250 ms, using TimeUnit from java.util.concurrent, just before the decor view is fetched and drawn. I pick 250 rather than exactly 200 so the animation's last frame has run with a little room to spare. A short comment will say why the step is there. I don't expect any other code to need changing. The thing to check is that the saved bitmap shows the photos fully opaque.